The check that rejects a non-200 image download is copied three times: in BannerAd, in FullAd and in AdManager's downloadImage. The copies could drift apart and let an error page get saved or shown as an ad image. One shared rule is wanted, with the same behaviour as today.

Right now each download callback tests whether the response status code differs from HttpStatus.SC_OK. If it does, it throws an IOException carrying "HTTP " plus the code, and the surrounding catch stops the body from being written under ads/ or displayed. BannerAd and FullAd each repeat this block with the same comment, and each imports HttpStatus and IOException only for it. AdManager.downloadImage holds the third copy. I plan to move the check into a public static method on AdManager that throws the same IOException, then call it from all three places. A base class or a shared listener would be a heavier change than three identical lines call for.

The behaviour has to stay the same: same condition, same exception type, same message. The callers' existing catch blocks then handle it as before. The now-unused imports come out of BannerAd and FullAd. AdManager still needs HttpStatus and IOException. A test should cover three cases: a 200 response passes the check and its bytes get written; a 404 response throws IOException with the message "HTTP 404"; and in that 404 case no file appears under ads/.